In the ad-image cleanup in AgreementActivity, and in the banner reload in MainActivity, the list of image paths is called `uselessAddress`. It actually holds the images to keep or show, so the name says the opposite of what it does. A comment even has to explain this. Rename it so the code reads correctly and nobody later "fixes" the cleanup the wrong way. Behaviour must not change.

In AgreementActivity the code loads the ad elements with `AdXmlUtil.loadAdsFromXml`. For each element it builds the expected path: filesDir, then "/", then AdLocCode, AdID and ".jpg". It puts these into `uselessAddress`. Then it deletes every entry in `imgs` that is non-null and not in that list. So the list holds the survivors, and the comment admits it. I'll rename it to `keptPaths` and drop that part of the comment, because the name now carries the meaning. The null guard on `elements` stays as is, so a null load still deletes nothing. The comparison against `imgs` also stays unchanged.

MainActivity has the same misleading name. There the list holds only the OCP002001 banner paths and is read by index against `bannerImages`, so `bannerPaths` fits better than a shared generic name. Both are local variables, so the rename reaches nothing outside these methods. A quick regression check should confirm that images for listed ads survive, unlisted ones are deleted, and the banner still decodes from the same paths.